The mentor presenter's request methods are named as if they were callbacks: onSubscribeLoaded, onMentorsLoaded, onMentorSelected, onMentorBooked and similar. So the call sites read as though they are reacting to events when they are actually asking for them. The methods should have names that say what they do, so that the activities and fragments that call them are clear to read.

MentorView declares methods such as onSubscribeLoaded, onHistoryLoaded, onMentorBooked and onSubscribeCancelled. SubscribePresenter implements them by starting a request: it calls view.onResume2, then a model call like getSubscribeRecords or bookMentor. The results come back on MentorCallback as onStart, onStop and onPause2. The "on…" prefix makes the callers look like event handlers when they are really issuing commands. SubscribeRecordActivity calls onSubscribeLoaded in onCreate and again from a click listener, and that reads as if loading were already done. I rename each method to an imperative verb: loadSubscribeRecords, loadSubscribeHistory, loadMentors, bookMentor, cancelSubscribe and submitEvaluation. onMentorSelected becomes loadComboMentors, because SubscribeFragment calls it for each old combo's use_combo_id.

The rename is mechanical, so behaviour stays the same. The interface, the presenter overrides and the presenter comment that names these methods all change together. Every caller has to follow. In this activity that means the retry click listener and the onCreate load. Elsewhere it means MentorListActivity and SubscribeFragment. Other callers probably need a search as well. If any are missed, the build fails rather than misbehaving silently. Because nothing changes at runtime, a test only needs to confirm that the activity still triggers getSubscribeRecords on create and again on retry.